Our screens still put a hand-written cast on every `findView` result, e.g. `(SmartRefreshLayout)`, `(LinearLayout)`, `(RecyclerView)`. These casts are noise that repeat the declared type of the variable or field. Remove them across fragments and activities so view lookups read cleanly and consistently.

In `OfficeNotifyFragment.initView`, each view lookup goes through `findView(layout, id)` and is then explicitly cast to the type of the field or local it is assigned to: the refresh layout, the empty `LinearLayout`, and the `RecyclerView`. Other screens already assign `findView` results without a cast, for example the `AutofitTextView` title in `ShoutuActivity`. That suggests `findView` probably infers its return type from the assignment target, which makes the cast redundant. I still need to check that both the two-argument fragment version and the one-argument activity version are generic in this way, because without that the call won't compile.

The fix is to drop the casts and change nothing else. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. The same cleanup applies to the other fragments and activities so the style is uniform. There's no new logic to test, so a clean compile and each screen inflating correctly is enough.